When permissions are collected, the truck profile sheet is sometimes wiped even though the sheet has been activated. It should be cleared only when the smart-number state and the activation state are both false, and refreshed otherwise, so activated users keep their profile data.

Right now `CollectPermissionsJob` reads `smartNumberFinalState` and `retainState`. If both are false, it pushes a fresh `TruckProfileSheetUiState` into `truckProfileViewModel.uiState`. Otherwise it calls `refresh()`. The comment says the reset depends on two flags. In `OwnerAction`, though, the signal that actually tracks whether the sheet is activated is `activationState`: the default branch sets it to TRUE and case 4 calls `setActivated(false)`. Checking `retainState` therefore ties the reset to the wrong condition. I'll switch the second check to `activationState` and leave the both-false logic as it is. The empty state should also be emitted through `_uiState`, which is probably the mutable backing flow, rather than the exposed `uiState`.

This goes alongside the view model's move from `dispatch` to `submit` in `OwnerAction`. Other callers of `dispatch`, `uiState` and `retainState` still need a look. A test should pin down all four flag combinations: the empty state appears only when both flags are false, and `refresh()` runs in the other three cases.